The hand-written view binding classes resolve their layout and view IDs through a separate `AppResources` holder (`AppResources.ViewIds.*`, `AppResources.LayoutIds.*`) rather than through the app's generated `R` class. That indirection is one more thing to keep in sync with the real resource IDs, and it hides the binding classes from normal resource tooling. The guidelines binding and its sibling bindings should take their IDs directly from `com.zaldenia.ticket.R`. Their behaviour should stay exactly as it is, including which missing view gets reported when `bind` fails.

Today the guidelines binding imports `com.zaldenia.ticket.AppResources`. Its `bind` path reads `AppResources.ViewIds.guidelineFirst` through `guidelineFourth` in order inside the `missingId` labelled block. Before each lookup it sets `id`, so a failed `findChildViewById` breaks out of the block with the earliest missing guideline's ID still held. `inflateAndAttach` gets its layout from `AppResources.LayoutIds.guidelines`, inflates detached, and adds the root to the parent only when asked. None of that logic needs to change. Only the source of the integer IDs does.

The fix is to import `R` instead and use `R.id.guidelineFirst` through `R.id.guidelineFourth` and `R.layout.guidelines`. I'm keeping the existing statement shape and the search order rather than restructuring `bind`, because the ordering comment says only the earliest absent guideline is named. A pure ID-source swap keeps that guarantee.

The other bindings get the same swap: radio button, web view screen, button bar, labels and item label. Layout names don't always carry over verbatim. The web view screen's layout becomes `R.layout.web_view_screen`, not `webViewScreen`, so each name needs checking against the actual resource file. After that, `AppResources` probably has no remaining users and can be looked at for removal.

A test should inflate each layout and confirm every field is non-null. It should also call `bind` on a root missing, for example, the second and third guidelines and check that the reported ID is `R.id.guidelineSecond`.